In the main platform list, the platform name badge sometimes appears with the purple highlight style on rows that should look normal. It happens after scrolling. Each row's badge should show the highlight background and text color only when that row's own condition calls for it. Every other row should keep the badge's normal look, whatever row the view was last used for.

In onBindViewHolder, when a row meets the highlight condition, I give tv_sign the bg_round_3_b189ff drawable and the c_B189FF text color. There is no else branch, so nothing ever restores the badge. RecyclerView reuses ViewHolders, so a holder that was once highlighted carries the purple style into a later row that should be plain. The fix is to reset the style on every bind where the condition is false.

I could hard-code a "normal" drawable and color in the else branch. That would mean copying whatever the layout XML defines for tv_sign, and the two could drift apart. I'd rather capture tv_sign's background and ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, before any bind has changed them, and reapply those values in the else branch. If the layout has no background, the stored value is null, and setBackground(null) is still correct. Sharing that Drawable instance is probably fine, because every recycle reassigns it.

A test should bind a highlighted item, then rebind the same holder to a normal item, and check that the badge's background and text colors match the layout defaults.